The maintenance screen calls the event bus and the Retrofit response through single-letter methods (t, y, g). These hide what the code does and do not match the standard EventBus and Retrofit APIs that the rest of the app is moving to. Readers should be able to see the registration, unregistration and success-check intent directly.

In MachineMaintenanceActivity, the activity hooks itself onto eventBus in onCreate through eventBus.t(this) and unhooks it in onDestroy through eventBus.y(this). The wash-start callback checks response.g() before it sets the progress bar to 3 and schedules the first timer message after 18000 ms. The same calls in other classes map clearly: t becomes register, y becomes unregister, o becomes post, and on a Retrofit Response, g becomes isSuccessful. HandleSettingFragment, SidebarSettingLayout and SortActivity are being converted the same way, so I rename the calls in this class too. That keeps them from being left on names that may no longer resolve.

This is only a rename, not a behaviour change. Registration still happens after ButterKnife binding, and unregistration still happens after super.onDestroy(). The handler setup and the 18 s delay stay as they are. The eventBus field's declared type, and the imports for Call and Response, probably need a look so they refer to org.greenrobot.eventbus.EventBus and retrofit2 types. A compile check plus a quick test that starting a wash still advances the progress bar on a 2xx response is enough.